During playback, the screen looks up the app database again every time an item is about to be recorded. This repeats work and scatters how the database is obtained. The screen should obtain the database once and reuse it for both the event queue and playback-event recording. Behaviour should stay the same.

Right now `PlaybackScreen` remembers only `eventDao`, built from `AdNavDatabase.get(context).playbackEventDao()`. The recording call inside the playback effect calls `AdNavDatabase.get(context)` again each time it passes the database to `recordPlaybackEvent`. `get` is probably a cached singleton, so this is likely correct. Still, it sends a lookup through `context` on every event, and two places have to agree on how the database is obtained.

I'll remember the database once as `db`, build `eventDao` from it, and pass `db` to `recordPlaybackEvent`. I'm not going to pass `eventDao` into the recorder instead. Its signature takes the database, and changing it is outside the scope of this work. `remember` with no key is fine because `context` doesn't change for this composable. A test should confirm that recorded events still land in the same table that the counts (`dbTotal`, `dbPending`) read from.